The order detail screen's code uses names that hide what they hold. The field with the loaded order is called `objeto`, and the list of location providers returned by the location manager is called `permiso`, which suggests a permission. Anyone reading the screen has to work out what these hold. The same naming cleanup is going on across the app. This screen should use names that say what each thing is, so the code reads clearly and can be maintained without confusion. Behaviour must not change.

Right now the detail activity keeps the `ResumenPedidos` returned by `baseDatos.devuelvePedidoBuscado(numPedido)` in a field named `objeto`. It reads that field in several places. In `onCreate` it pulls the client name, phone, address, municipality and comment from it and formats the order total. `devuelveSegundaDireccion` builds the address string from it. The recycler setup compares each line ticket's `getId_ticket()` against its `getNumPedido()`. In `setLocation`, the result of `locationManager.getAllProviders()` goes into a local called `permiso`, and then it is checked for null and for a size greater than zero. None of this is wrong in behaviour. The names just mislead: "objeto" says nothing, and "permiso" points to a permission check when the value is a list of providers.

I'll rename the field to `pedido`, because it holds the order being shown. I'll rename the local to `proveedores`, because that is what `getAllProviders` returns. The same cleanup happens in other classes at the same time, such as `res1` becoming `mac` and `art_id` becoming `articulo`, so the codebase ends up more consistent. I'm choosing a plain rename over extracting the fields into locals or restructuring `setLocation`. Keeping it to names means it cannot alter logic.

Each use has to be updated: the getters in `onCreate`, the total formatting, `devuelveSegundaDireccion`, and the ticket-line filter loop. In `setLocation`, both the null check and the size check must point at the renamed local. The field is package-private, so I should probably search the project for any outside access to `objeto` on this activity before removing the name. The `final` locals and the `comentario` variable stay exactly as they are.

No new behaviour needs a test. A successful compile is the main check. After that, a quick manual pass is enough: open an order and confirm the name, address, municipality, total with its comma decimal and "€" suffix, and the filtered line items all still appear the same way. The location path should behave as before whether or not providers exist.